The Robolectric tests have no way to move through the navigation drawer the way a user does. Messages and Notifications tests need to open their screens by tapping the drawer row labelled "Messages" or "Notifications", then check the screen that opens. Without that, the drawer's navigation path stays untested.

The test helper can already start activities and collect whatever activity was started next, through `next()`, which reads the shadow application's next started intent. Nothing in it can drive the drawer in `BaseActivity`, though. The rows sit in `baseBinding.rvDrawer`. Clicking a row probably only records the choice. The new screen seems to start only once the drawer reports it has slid shut, which happens in `onDrawerSlide`. So a plain click is not enough. I have to click, then call `screen.onDrawerSlide(rows, 0f)` with the offset at zero, then pick up the started activity with `next()`.

I search by the `tvName` label instead of a fixed position, so the tests don't depend on the row order. The loop starts at index 1, probably because position 0 is a header. For each index I scroll to it and wait briefly so the view holder is bound before I read it. If no row matches, I return null so the test fails clearly. I also need the RecyclerView import. The tests should open Messages and Notifications this way and check their contents.